On the record map, switching sport folds the fields sheet away, but it never unfolds again. The new sport's fields are applied to a collapsed sheet, so they stay hidden. The sheet should unfold and then show the new sport's fields fully.

Right now ActivityTypeUpdate is the listener on the fold animation. When that animation ends, onAnimationEnd calls fragment.applyFieldTypes(activityType) and nothing else. The sheet stays collapsed, so the fields for Hiking or Cycling are set but can't be seen. I want the same listener to handle both steps. If fragment.fieldsCollapsed is true when the animation ends, it starts fragment.animateFieldToggle(fragment.statsFrameLayout, this) to unfold. When that second animation ends, the flag should be false, and the listener applies the field types. Reusing one listener avoids adding another callback class.

This depends on animateFieldToggle flipping fieldsCollapsed before it fires the end callback. If the flag doesn't flip, the listener loops forever, so I still need to check that. The padding steps also change alongside this. The camera's bottom padding follows the sheet's height plus buttonMinHeight, and the top padding follows the app bar. A test should switch sports twice. After each switch it should check that the new field label is fully visible with nonzero height, and after both switches that the old label is gone and that the camera padding clears the app bar and the sheet.